In Level5Screen, the third parameter of spawnBullet is named enemySprite, which shadows the field of the same name. The check for enemy bullets has to say this.enemySprite, and a comment is needed to explain why. This is easy to misread. The parameter should be renamed to say what it is, the object that fired the bullet, so the comparisons read plainly.

Right now spawnBullet(float x, float y, Object enemySprite) compares its argument against handSprite for player bullets. For enemy bullets it compares against this.enemySprite, because the parameter hides the field. A Javadoc comment exists only to warn about that shadowing. If someone drops the "this." by mistake, the branch compares the parameter with itself and is always true. Then any caller that is not the hand would get an enemy bullet.

I'll rename the parameter to owner. Then both branches can compare directly, owner == handSprite and owner == enemySprite, with no qualifier, and the warning comment can go. I prefer this to keeping the name and the comment, because it removes the trap instead of documenting it. Level4's spawnBullet is being aligned the same way: its hitType parameter becomes owner. The behaviour should not change. A test should confirm that passing handSprite still produces a bullet with bulletSprite as its user data and sets shootCooldown to 1. It should also confirm that passing enemySprite produces a bullet with enemyBulletSprite as its user data.